Several Compose lambdas in the UI layer (the screen content, photo credit card, wallpaper items and sign-in card) compare values and check receivers for null through a helper class, `ge.d_2`, whose methods `e` and `o` are named in an unclear way. Anyone reading the composer hash checks or the lazy-list key lookup has to look up that class to learn what the calls do. I want these spots to use the standard Kotlin runtime helpers for equality and parameter null checks, so the meaning is obvious at each call site. Behaviour must stay exactly the same.

Right now the code does two kinds of checks through `ge.d_2`. `ge.d_2.e(a, b)` appears wherever a stored value is compared with an expected one. One case is the key lookup in `ScreenContent`: if `index >= itemCount` or the provider's key at `index` does not match `key`, the code falls back to `provider.b(key)`. The other case is the repeated composer pattern `composerImpl.M || !ge.d_2.e(composerImpl.G(), Integer.valueOf(hash))`, which decides whether `e5.b0_2.p` writes the hash. `ge.d_2.o(x, "name")` is called at the top of lambdas on receivers such as `"<this>"`, `"event"`, `"$this$null"`, `"$this$Card"` and `"$this$items"`.

The problem is readability, not a defect. From the names alone, a reader cannot tell that `e` is a null-tolerant equality and `o` is a null check that throws. The call sites already have the shape of Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`: two objects, or a value plus a parameter-name string. Calling those directly makes the intent obvious and drops the dependency on an opaque class. Before I replace them, I still need to confirm that `ge.d_2.e` and `ge.d_2.o` really have those semantics. That means `e` must treat two nulls as equal and otherwise call `equals`, and `o` must throw on null using the given name. I should not assume this.

I prefer this over another option the code might suggest, which is writing `Objects.equals` or plain `==` and explicit `if (x == null) throw` blocks. `==` on `composerImpl.G()` against a freshly boxed `Integer` would compare references and could break the skip logic. Hand-written throws would also drift from the exception type and message that Kotlin callers expect. Using `Intrinsics` keeps both the equality semantics and the exception behaviour identical.

Edge cases deserve care. In the hash checks, `G()` may return a non-Integer or null on the first pass. `areEqual` returns false for those, so the write still happens, which matches the comments (stored 7 against hash 9 writes, equal values skip). In the key lookup, `provider.a(index)` might be null. A null key should compare equal only to a null `key`. Short-circuit order must stay the same, so that `provider.a(index)` is not evaluated when `index >= itemCount`. The comment about -1 leaving the old value in place is unaffected. For the null checks, the parameter-name strings have to be kept exactly, because they end up in exception messages.

This has to be applied consistently. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacements go into `PhotoCreditCard`, `WallpaperItemsLambda`, `SignInCardLambda` and other lambdas that use the same composer pattern. After that, I should search for remaining uses of `ge.d_2.e` and `ge.d_2.o` across the project. Whether `ge.d_2` can be removed depends on its other methods, which still need a look.

Tests should pin down the behaviour that must not change. A composer whose `G()` already holds the same Integer must skip `e5.b0_2.p`. A different value, a null, or `M` being set must trigger the write. The key lookup should keep the cached index when the provider's key at that position matches. It should call `provider.b` when the key differs or the index is out of range. Passing null as a checked receiver should still throw, with the original parameter name in the message.